The attach-keyboard editor activity crashes when it is launched without a config, for example when Android recreates it after process death and the static config is gone. It should close quietly instead. Separately, the panel's "visible" animation plays the slide-out motion, so the keyboard panel looks wrong when it appears. It should slide in.

The activity keeps its settings in a static `config` field that `openEditor` sets before launch. The field comment says `onCreate` dereferences it without a check. A static field does not survive process death, so a system-recreated instance reaches `onCreate` with `config` null and crashes. I'll add a guard right after `super.onCreate`: if `config` is null, call `finish()` and return before any window setup or use of the config. I'm not passing the config through the intent extras instead. `ATTACH_KEYBOARD_CONFIG` exists as a key, but whether `AttachKeyBoardConfig` can be serialized still needs a look, and that would be a bigger redesign. I'll update the field comment to describe the new behaviour.

Separately, `translateAnimationViewVisible` loads `bottom_slide_out`. It almost certainly means `bottom_slide_in`, so I'll switch it and keep the 100 ms duration. A test should launch the activity with `config` cleared and assert it finishes without throwing. It should also check that the visible animation uses the slide-in resource.